The shared runnable that dispatches small UI, sensor and upload jobs no longer builds against the reworked classes around it. The sensor listeners, the workout fragment, the distance receiver and the upload context have all been restructured. Its cases should work against the current types and keep doing what they do today:
- hide the intensity buttons when the workout mode is 4;
- forward non-negative cadence and speed readings only when the sensor offers that metric;
- credit distance under the speed sensor's name;
- re-send a stored upload at the highest priority.
Until this is fixed, the sensor, UI and upload paths all stop working.

The runnable switches on an integer case and casts its target and argument. Several cases still reach through structures that have changed:
- The intensity case reads the mode through fragment.controller.workout.mode. The fragment now holds the workout directly, and the mode value sits in modeOption.
- The cadence and speed cases ask sensor.supports(Metric) and publish to sensor.listener. The sensor base now asks requestCapability with the metric's source and exposes a serviceRef that data points publish to through publishWeak, which is probably a weakly held reference to the service.
- The speed listener's field is now owner, not sensor.
- The distance receiver keeps a bikeSpeedSensor with a label, so the device name no longer comes from device.getName().
- The upload job's context is a TransportContext, not a DeliveryContext. It carries backendName, extras and priority, and I don't rely on it having a withPriority helper.

For the upload case I build a new TransportContext from the old one's backendName and extras with UploadPriority.HIGHEST. Checking whether the type has a copy method is a separate question. The explicit constructor makes it plain that only the priority changes. That matters because the event store looks contexts up by backend name, priority and extras, and treats null extras as their own case. So extras must pass through untouched, null included, and I must not replace them with an empty array. The SQLException catch stays as it is.

Everything else stays the same:
- The checks that drop negative cadence readings and readings the sensor does not report.
- The 3.6 factor from metres per second to km/h in the unit-converting speed case.
- Visibility 4 (INVISIBLE) versus 0 when the mode is 4.

I also swap the DeliveryContext import for transport.TransportContext. DeliveryRuntime is still imported and still supplies the uploader. I should still check that requestCapability has the gating meaning supports had, and that label is the same name the distance tracker used before. Otherwise distances could be filed under a different key.

Tests should cover:
- Cadence -1 publishes nothing, and cadence 0 publishes when the capability is granted.
- Speed is not published when the capability is refused.
- Case 24 turns 10 into 36.
- The mode-4 check hides both buttons.
- The distance case passes the sensor label to updateDistance.
- The re-sent context has HIGHEST priority with backendName and extras unchanged, including null extras.